The splash ad callback still calls the older ADManager surface: static helpers such as ADManager.showMessage and ADManager.loadSplashAd, reportAdStatus, the splashAdList field and AdListUtil.filter. The manager's API is being unified so that splash, banner, reward and interstitial callbacks all work through one set of instance members. This callback needs to follow along, or the build breaks, while its behaviour stays exactly the same.

Right now SplashCallback handles onFailure by logging the exception. If the exception text contains "ConnectException" it shows "网络连接失败" through the static ADManager.showMessage, and in every case it reports status 0 with the failure message. onResponse ignores an empty body. It parses everything else into manager.splashAdList. A null result is logged as "mSadADList is null" and reported as "没有获取到开屏广告数据". Otherwise it picks one ad with AdListUtil.filter and passes it to the static ADManager.loadSplashAd. The ADManager side is moving to instance methods and renamed fields, and the sibling callbacks (InitSadCallback, the timeout tasks, the new banner, reward and interstitial callbacks) already use the new names: showToast, reportAdResult, mSadADList, AdListUtil.pickAd and initSplashAd. So I am renaming the calls in place and not adding a shim that keeps the old statics alive.

This is a pure rename, so the control flow, the messages and the empty-body and null branches stay as they are. I also update the comment that names the pick function. I still need to confirm that pickAd chooses the same ad that filter did, and that initSplashAd does the same work as loadSplashAd. A test should cover three things: a ConnectException failure shows the toast and reports; a null parse reports without loading anything; a valid list loads exactly one ad.